The Koin module setup classes, CustomerSupplierModule, DashboardModule and their siblings, call helpers through names that do not exist in the Kotlin runtime or Koin APIs we build against: `Intrinsics.p`, `Reflection.d`, and a wrapper type `tn6`. They do not resolve against those libraries, and a reader cannot tell what they mean. These classes should use the real public Kotlin and Koin names, so that they build against those libraries and can be read and checked. What each module registers, and how, must stay exactly as it is.

`configure` in CustomerSupplierModule does four things. It checks that the incoming `Module` is non-null. It builds a `TypeQualifier` keyed on `Object` and a `ScopeDSL` over it. It then registers six definitions into that scope: FetchCustomersSuppliersCase as `Kind.Scoped`, and MergeCustomersSuppliersCase, DeleteCustomersSuppliersCase, CustomerSupplierSelectionCase, FetchCustomerSupplierCase and FetchCustomerSupplierSelectionsCase as `Kind.Factory`. Each one is a `BeanDefinition` with a null name qualifier, wrapped in a `ScopedInstanceFactory` or `FactoryInstanceFactory` and handed to the scope's module. At the end, the scope qualifier is added to the module's scope set. The logic itself is fine. What is wrong is the names it reaches the libraries through.

`Intrinsics.p(...)` sits exactly where Kotlin puts its parameter null check, so it should be `Intrinsics.checkNotNullParameter`. `Reflection.d(SomeClass.class)` is used everywhere a `KClass` is needed, for the type qualifier and for each bean's primary type, so it should be `Reflection.getOrCreateKotlinClass`. `new tn6<>(module, factory)` follows each registration with a module and an instance factory, which matches Koin's `KoinDefinition` pair. Those three are public API with stable names, so I can name them directly. `KoinDefinition` needs an import from `org.koin.core.definition`; `Intrinsics` and `Reflection` are probably imported already, but I'll confirm.

I'm doing this as plain renames rather than rewriting the modules in the Koin DSL style with `scope<Object> { scoped { } factory { } }`, even though the structure clearly invites that. A rewrite would change how definitions are constructed and would risk quietly changing kinds, qualifiers or the shared-scope behaviour. Both this class and DashboardModule document that shared-scope behaviour: they key their scopes on the same `Object` type, so their definitions land in one scope and must not overlap. Renaming keeps every `BeanDefinition` argument, every kind and every registration call identical. Only the names the libraries are reached through change.

Some things stay as they are for now. `CollectionsKt.E()`, `scopeDsl.c()`, `scopeDsl.d()`, `module.q(...)` and `$this$module.k()` still carry short names. Their mapping is less obvious from the call sites, so each needs its own look rather than a guess inside this pass. The `KoinDefinition` value built after each registration is still thrown away. The registration already happened through the module call just before it, so creating the wrapper doesn't register anything by itself, and I'm keeping it only to preserve the existing call sequence.

The same renames have to go into the sibling modules: DashboardModule, MainNavigationModule, and the recycle bin and company selection modules, all with the matching imports. Otherwise the project is left half-converted, and classes that share the `Object` scope would reach the same library calls by different names. Other files that use `tn6` or these short `Intrinsics`/`Reflection` members still need a search.

A test should configure a fresh Koin module with CustomerSupplierModule and check four things. The scope qualifier for `Object` is present in the module's scopes. FetchCustomersSuppliersCase is the one scoped definition. The other five are factory definitions with no name qualifier. Running `configure` against a second module gives it its own registrations, as the comment promises. A second test should call `configure` with null and expect the parameter check to reject it, naming `$this$module`. A combined test loading both CustomerSupplierModule and DashboardModule should confirm that they still populate the shared `Object` scope without overlapping classes.